The step runner that walks a steps file through the app can type, click, tap text, scan, go back, show and wait, but it cannot open the navigation drawer. Drawer entries such as Merchants or Log out therefore cannot be reached from a steps file. A step that opens the drawer is wanted.

StartApp reads the -Dsteps file one line at a time and sends each verb to the AppDriver: type, click, tap, scan, back, show and wait. None of these opens the side menu. A user can only open it by swiping from the left edge, and the Robolectric host has no simple equivalent, so a script cannot get to the drawer entries. AppDriver is getting an openDrawer helper that opens the DrawerLayout at GravityCompat.START without animation and then settles. In StartApp I only need a "drawer" verb that calls this helper, plus an update to the grammar in the class doc so the list of usable steps is still correct.

The verb takes no argument, so it simply ignores whatever follows it on the line. I am not faking a swipe with MotionEvents here. Calling openDrawer directly is deterministic, and the new tests already use it that way. Once the drawer is open, "tap Merchants" is handled by the existing tap step, and clickText now also covers rows in an AdapterView. A steps file that runs drawer and then tap on a drawer entry should show the screen that entry leads to.